When opening the database fails, the helper's open count stays incremented. The matching close then sees a null handle and skips the decrement, so the count never returns to zero and the database is never closed. A failed open should leave the count unchanged.

Right now getReadableDatabase and getWritableDatabase increment openCount before calling the superclass. The idea, per the existing comment, was that a closeQuietly in a finally block would balance it even if the open failed. But closeQuietly only decrements when db is non-null. When super.getReadableDatabase throws, the caller never gets a handle, so db is null and the decrement is skipped. Every failed open leaks one count, and after that openCount can't reach zero, so db.close() never runs.

I could make closeQuietly decrement unconditionally. That would break callers who close without ever opening, and closeQuietly would still have no handle to close. It's cleaner for the open method to undo its own increment. So I'll wrap each super call in try/catch on RuntimeException, decrement, and rethrow, which leaves the count matching the number of handles actually returned. Both the readable and writable paths need this, and the comments in closeQuietly and getReadableDatabase need rewording. A test should force the open to throw, then do a normal open and close, and check that the database really closes when the count drops to zero.